The transfer card sheet builds its labels from CardItem fields that no longer match the card model, which now exposes brand, last4 and available. The sheet's card line and "可用" balance should read those fields, in step with the rest of the transfer flow.

TransferCardSheet currently builds the card label from card.name and card.maskedNumber, and the available-balance text from card.availableBalance. The CardItem fields used elsewhere in the transfer flow are brand, last4, available, id, primary and active. TransferNotifier reads brand and last4, CreateTransferAction sends card.id, and the source picker filters on active. The sheet is the remaining consumer of the old accessors, so I point it at brand, last4 and available. I leave the null-card path as it is: "U Card" as the default name, a null masked number, and a null balance passed to formatAmount.

An alternative is to add old-name getters to CardItem. That would leave two names for the same data, so I rename at the call sites instead. I should grep for any other readers of name, maskedNumber or availableBalance. A test should pin down the "U Card · " label for a null card, and "brand · last4" plus the "可用 " formatted available amount for a real card.